When an audiobook's download references are refreshed, the player that already has that book open keeps the old, possibly expired references. The player should pick up the fresh ones at once, so playback does not break after the update.

Today `AudioBookDownloadCollector.emit` takes the update response and stores the new file entries, waiting on them with `awaitAll`. It then writes the new expiry time through `updateAudioExpiyDate`. Nothing tells the player. `AudioBookItem` opens `MusicPlayerScreen` straight away without waiting for the update, so the player can load chapters before the new references are stored, and it keeps those stale ones. The fix is to reload chapters for this book only after the expiry date is written. The code already has a reload in the repository, but it checks for `STATE_PLAYING` and reloads `currentBookId`, which may be a different book. Instead I check that `_bookChapters.value?.bookId` equals `book.id`. That covers a paused player, leaves other books alone, and does nothing when no chapters are loaded.

The collector now needs a `SharedViewModel`, so the `AudioBookItem` call site must pass one. `collectAudioBookUpdates` on the detail screen gets the same check. The collector runs in the `LaunchedEffect` scope, which is probably already the main thread, unlike the repository path that switches with `withContext(Dispatchers.Main)`. A test should check that `getAudioBookChapters(book.id)` runs once, after the expiry update, when the player holds this book. It should not run for a different book id, or when `_bookChapters` is null.